The rotation loading view class in the `mj` package is called `LoadingView2`. The "2" suffix means nothing and suggests there is an older version somewhere. It should be named `LoadingView`. Callers that declare or override `getRotationLoadingDialog` also need to compile against the new name.

CommonActivity keeps a private `LoadingView2` field. It builds it in onCreate before init and returns it from `getRotationLoadingDialog`, which is documented to return null before onCreate. The class is final and implements `LoadingAction`. Dropping the suffix is a rename of the type and its file. It is not a behaviour change, so construction order, holder setup and null handling all stay as they are. I'll rename the class rather than add a typealias-style subclass. Being final, it can't be subclassed anyway, and keeping both names would leave the confusion in place.

Everything that names the type has to move too. That covers the import and field here, the return type of `getRotationLoadingDialog`, and the overrides in EntryWebViewActivity and FaceCheckWebViewActivity. Those overrides must match the new return type or they stop compiling. InvoicePdfActivity's `loadingDialog` field also needs the new type. Other users of the old name still need a search, probably including reflection or ProGuard rules. The main check is that the project builds. Beyond that, the loading view should still show and hide from subclass init, onPause and onDestroy exactly as before.